The document list screen decides how to open PDFs and other files by comparing the SDK level with a bare 24. Readers have to know which Android release that number means. The check should name the release, in line with the cleanup of other unexplained numbers in the app's fragments.

In DocumentsListFragment, the code that opens a tapped file checks Build.VERSION.SDK_INT >= 24 in two places. One check is in the PDF branch and the other is in the fallback branch for other files. When the check passes, the code builds a content URI through FileProvider with the package name plus ".provider" and fires ACTION_VIEW. Otherwise it takes the older path. The number is correct, but it is the kind of literal the project is replacing with named constants, like the RESULT_OK, PERMISSION_GRANTED and VERTICAL changes in other fragments. Build.VERSION_CODES.N equals 24, so I use it and keep the >= comparison. Both branches must change together so they stay consistent.

Nothing else changes. The FileProvider authority, the intent construction and the chooser stay exactly as they are. Because this is a compile-time constant with the same value, the runtime behaviour is the same. A test should confirm that on API 24 and above the content URI path is still taken, and that below 24 the file-based path is still taken.